When the server gives no usable reply, the equipment screens fail quietly or inconsistently. Turning the alarm switch on an equipment item should tell the user "Sem resposta do servidor...". Opening an equipment's detail while the server is unreachable should show that same notice too. Users then know the action did not reach the server and can retry.

Right now the alarm toggle in the equipment detail has a working path. The test already checks that it shows "Alarmes ativados para Condensador Evaporativo." and that flag_alarmes becomes "1" on the server. What is not pinned down is what happens when the host answers with something that is not the expected JSON, for example a 404 under a bogus path. In that case the request handling probably either swallows the error or crashes when it parses the reply. Other screens, such as the alarm list and the web view download, are being brought to show "Sem resposta do servidor..." for the same case. The equipment toggle and the detail loader should use the same message so the app is consistent.

I'll extend the existing toggle test. It points Dominio's host at servidor.url() plus "/fora", clicks the switch, and expects the toast. It then clears toasts, pops back to the list and opens the first item. After the tasks finish, the latest toast must again be the no-reply notice. That checks the error handling on both the toggle request and the detail load.